The recording screen no longer compiles against the shared page and state APIs. Its full-screen page call and its preview's RecordingState construction use outdated argument names and omit arguments. It should build and preview again, like the other scribe screens.

RecordingView passes its screen-wake value to ScribeFullScreenPage as keepScreenOn, but that parameter name is stale. The other pages, such as FinishedRecordingPage and TranscriptPage, now pass their page-loaded handler as onLoadedPage. So I rename the argument here and keep the same value. I still need to check that keepScreenOn's type fits what onLoadedPage expects, since elsewhere it receives a Boolean callback. If it doesn't fit, renaming alone won't compile.

The preview builds RecordingState with only patientName. The state now appears to need isTesting and networkAvailable supplied explicitly. TranscribeView's preview already passes isTesting = false and networkAvailable = true, so I use the same values for a normal, online, non-test recording. No behaviour is meant to change. The check is that the module compiles and the RecordingView preview renders.